The shared music track database accessor can build more than one Room database instance when two threads call it at the same time while no instance exists yet. A thread that waits on the lock goes on to build its own database and overwrites the stored instance. The app should only ever create one database instance, whatever the concurrency. Otherwise separate instances may open the same file.

Today the accessor reads MusicTrackRoomDatabase.INSTANCE into a local and, if it is null, enters synchronized(this). Inside the block it builds straight away: it calls Room.databaseBuilder with the application context, sets fallbackToDestructiveMigration, builds, and assigns INSTANCE. Two threads can both see null before either takes the lock. The first builds and releases the lock. The second then goes in and builds again, without looking at INSTANCE. That is half of double-checked locking. The lock only serialises the builds and does not prevent the second one.

The fix is to read INSTANCE again inside the synchronized block and build only if it is still null. A thread that waited on the lock then simply picks up the instance stored by the thread before it. I keep the outer unsynchronized check so the common path takes no lock. Making the whole method synchronized would be simpler, but it would lock on every call. Double-checked locking also depends on INSTANCE being volatile, which probably still needs a look. A test is hard to make deterministic. It could call the accessor from several threads at once and assert that every call returns the same instance.